Opening a task's detail screen through the app's navigation graph (the taskDetailFragment destination) closes it straight away. That route hands over the task id under "task_id", not the extra the screen reads, so the id looks missing. The screen should accept the id from either route and load the task.

TaskDetailActivity reads taskId only from intent.getStringExtra(EXTRA_ID). If that is null, blank or "1", it closes before loading anything. When the screen is reached through the nav graph's taskDetailFragment destination, the argument arrives as "task_id", so the id reads as null and the screen shuts. I'm keeping EXTRA_ID first and falling back to getStringExtra("task_id") with an elvis. I'm not renaming the nav argument, because other destinations or deep links probably rely on it. Direct starts that put "id" keep working, and every later taskId!! still sits behind the existing null, blank and "1" check. If neither extra is present, the screen closes the same way it does today.

I'm also switching the base import to BaseMvpActivity, aliased as BaseActivity, to match how SubmitActivity is being moved. A test should cover both routes: start the activity with "task_id" only and with "id" only, and check that it stays open and loads the task.